The feedback screen and the personal-info avatar picker talk to the picture selector library through bare numbers: request code 188, selection mode 1 or 2, and a media type of 1 meaning "image". The feedback screen also routes result reading and mime-type checks through small in-house wrappers that add nothing over the library. The aim is for these screens to use the library's own constants and calls directly, so the meaning of each value is plain. Behaviour should not change: image taps still open a preview, feedback still allows up to three pictures, and results still reach the same handler.

Today FeedbackActivity classifies a tapped picture with MediaTypeHelper.getMediaType and opens a preview only when the result equals 1. It opens the selector by passing 2 as the mode and 3 as the maximum count. In onActivityResult it matches case 188 and reads the selection through PictureSelectorHelper.getSelectionResult. That method only calls obtainMultipleResult, which in turn calls PictureSelector.obtainSelectorList. PersonalInfoActivity does the same with 188, mode 1, and obtainMultipleResult. PictureSelectorLauncher also hard-codes forResult(188). None of these numbers says what it means, and the request code is repeated in several places that must stay equal.

My plan is to use PictureConfig.CHOOSE_REQUEST for the request code in the launcher and in both result handlers. The modes become SelectModeConfig.MULTIPLE and SINGLE. The image check becomes PictureMimeType.getMimeType compared with SelectMimeType.TYPE_IMAGE. Results are read with PictureSelector.obtainSelectorList directly. After that, the two static result methods in PictureSelectorHelper have no callers, so I drop them and the Intent import, and the class keeps only preview. I could have kept the wrappers and given them names, but they only pass the call straight through, so removing them is simpler.

This depends on each constant equal to the literal it replaces: CHOOSE_REQUEST must be 188, SINGLE 1, MULTIPLE 2, and TYPE_IMAGE must match what MediaTypeHelper returned for images. I should check this against the library version in use. Whether MediaTypeHelper still has other callers needs a look before anyone deletes it. A test should confirm three things: tapping an image opens the preview while a video tap does nothing, feedback still stops at three picks, and a finished pick replaces selectedMedia and resets the upload queue and its URLs.